This dispatcher passes callbacks around and returns a "no result" value, but it uses types whose names are unclear. Its own contract is `lu2`, zero-argument callbacks are `ku2`, and the unit value is `e29.a`. That makes the code hard to read. It also makes it hard to pass these lambdas to or from code that expects standard Kotlin function types. The dispatcher, along with the lambda classes it works with, should speak the standard Kotlin function and Unit types directly, so callers can hand it ordinary Kotlin lambdas and read its results without guessing.

`DispatchFunction` implements `lu2` and switches on `type` in `invoke`. Each case casts `captureR`, `captureS`, `captureT` and `arg` to the types that case expects. Several of those captures are callbacks:
- Case 2 casts `captureT` to `ku2` and hands it to `LifecycleAction`.
- Case 3 treats `captureR` as an `lu2` text-change handler.
- Cases 16, 17 and 27 treat `captureT` as an `lu2`.
- Case 23 treats `captureR` as an `lu2` content lambda.

The type 2 constructor also takes a `ku2` for the callback, and the local `unit` is `e29.a`. From how these are used, `lu2` is a one-argument function, `ku2` is a no-argument function and `e29.a` is the unit singleton. The names just don't say so.

I'll switch the implemented interface to `Function1`, the constructor parameter and case 2 cast to `Function0`, the `lu2` casts to `Function1`, and `unit` to `Unit.INSTANCE`. I'll also add the kotlin imports. I could keep the current names and only document them, or wrap them in local aliases. But the neighbouring lambda classes are moving to the same standard types in this pass: `NegatedBooleanInvoker` becomes a `Function0` holding a `Function1`, `ComposeSwitchLambda` becomes a `Function2`, and `DeviceContentLambda` takes a `Function0`. Instances flow between all of these, so a partial rename would leave casts that no longer line up.

The main risk is the one the class comment already warns about. Every case casts its captures blindly, so a mismatch surfaces as a `ClassCastException` inside `invoke`, not at construction. After the switch, anything stored as a callback capture must actually be a `Function0`/`Function1`. Any caller or lambda class still built on `lu2`/`ku2` would break at runtime in the matching case, unless those types are themselves the standard ones. I need to check every construction site of `DispatchFunction` for types 2, 3, 16, 17, 23 and 27.

The receivers also need a look, since they may still declare the old parameter types:
- `LifecycleAction`'s constructor
- `EnableExtension.updateExtension`
- whatever consumes `onFound` and `onStyleChange`
- the code `content` is passed to in case 23

Cases that return `unit` should now return `Unit.INSTANCE`, and callers that compare against the old singleton probably need updating too.

A test should do three things:
- Build the type 2 dispatcher with a plain Kotlin `Function0`, invoke it, and check that a `LayoutWrapper` comes back and the callback reaches `LifecycleAction`.
- Drive case 16 and case 17 with ordinary `Function1` lambdas, confirming `onResult` and `onFound` are called as before. Case 17 should still return false without calling `onFound` when it lands on the previous node.
- Check that any case returning the unit value yields `Unit.INSTANCE`.